The watchlist tab fragment imports several classes under misleading aliases. The bus event hub is called StepProperties, the toolbar image button item is called ToolbarIconButton, and the checkbox item is called CheckBoxMenuItem. A reader sees names that match no real class, so it is hard to tell which event bus a subscription goes through or which toolbar widget is being built. The fragment should refer to these classes by their real names, as other watchlist and mine screens are also being cleaned up to do, while its behaviour stays exactly the same.

Right now the fragment imports bus.EventBus under the alias StepProperties and uses it in three places. It subscribes to PairEvent's pairChanged, it sticky-observes NotificationEvents' pos1002Notification for bulletins, and it observes TabIdEvent's tabIdSelected. It also imports ui.items.ImageButtonItem as ToolbarIconButton for the search button and ui.items.CheckBoxItem as CheckBoxMenuItem for the messageMenu field built in initToolbar. None of these aliases describes what the class is. StepProperties looks like some settings holder, not an event bus, so it reads as a different mechanism from the events.EventBus that handles the WatchlistTab stream a few lines later.

For the two UI items the fix is simple. I import ImageButtonItem and CheckBoxItem under their own names, change the messageMenu lateinit type to CheckBoxItem, and construct CheckBoxItem and ImageButtonItem directly. The constructor arguments stay as they are, so the toolbar gets the same items in the same slots.

The event bus needs more care. The file already imports events.EventBus unaliased and calls EventBus.getInstance().observe(WatchlistTab::class.java). If I also imported bus.EventBus by its simple name, the two would clash. The alias probably existed only to dodge that clash. I could rename the other import instead, but that would just move the misleading alias somewhere else. So I drop the bus import and write bus.EventBus.of(...) fully qualified at each of the three call sites. That way it stays visible that two different buses are in use. The other files in this cleanup do the same thing where both buses meet, and use the plain import where only one is present. One thing still needs a look: whether anything in scope named bus, such as a property or a local, would shadow the package prefix and break resolution. I don't expect one, but I will confirm it when compiling.

Nothing should change at runtime, because only names change. The main check is that the module compiles. A test, or a manual run, should confirm that the bulletin is still delivered through observeSticky even when it was posted before the fragment subscribed. It should also confirm that pair changes and tab-id selection still reach onPairEvent and onTabIdSelected, that tab changes from the events bus still reach onTabChanged, and that the message checkbox and search button still show their icons and handle clicks.